The hand-written Moshi adapters (OrderResp, PayPalResp, CheckEmailRequest, RefreshRequest and others) report null and missing required fields through a project-local JsonAdapterUtils helper. That helper is imported from different packages in different files (jsonutil, util, fe). These adapters should use Moshi's own unexpectedNull and missingProperty helpers instead, so they match the adapters Moshi generates and the scattered local copies are no longer needed.

Each adapter reads its keys with selectName. When an explicit JSON null comes back, it throws JsonAdapterUtils.unexpectedNull with the property name, the JSON name and the reader. After endObject it throws JsonAdapterUtils.missingProperty for any required value still null. The helper lives in several packages depending on the file, so the same code is duplicated and the imports drift apart. Moshi's internal Util has unexpectedNull and missingProperty taking the same three arguments, and its generated adapters call them. Pointing at com.squareup.moshi.internal.Util keeps every call shape and every failure path as it is. I considered unifying on one local helper instead, but that still leaves a copy of Moshi's code to maintain.

Every adapter changes the same way: swap the import and the qualifier. The selectName handling, the repeated-key behaviour and the order of the missing checks (paypal before callbackId, id before token) all stay the same. Once nothing references the local JsonAdapterUtils files, they probably can go, but that still needs a check. Tests should pin down that an explicit null and an absent key, such as {} for PayPal orderId, each throw a JsonDataException naming the property.